Receiver addresses cannot be managed in the app yet: there is no way to list, add, view or pick a city for shipping addresses. Users should be able to do all of this from the action screen, and the shared server-response handling should stay correct and readable as the feature lands.

In ActionLaunchTask.onPostExecute, a null result shows a generic error string. Otherwise the task checks result.result.success. On success it starts the activity, starts it for a result, starts nothing, or adds the address view to the layout, depending on the mode. On failure it passes result.result.message and result.result to ActionDispatcher.showError. The nested status object is named "result", so the code reads result.result everywhere. That doubling will spread once the receiver list, add, detail and city screens start reading the same responses, so I am renaming the field to status. I prefer that to a local alias in each caller.

The class that declares the field has to change with it. Every other reader of .result, including the progress tasks and the new address views, still needs a look. The behaviour here stays the same: only the field name changes. The tests should pin down both paths, a failed response showing its message and a successful one launching the receivers screen.